Several things in the main window misbehave. Pasting a component that is larger than the content pane inserts it anyway instead of reporting that there is no place for it. Closing the save prompt with the window button is not treated as cancel. The frame title is not taken from a bean's "title" property. Dragging a handle with nothing selected fails. Status messages are set from a background thread, and an old message can wipe out a newer one. Some streams stay open. Opening a bean file runs any class or method it names, and such files should be refused before anything runs.

The most serious item is loading a bean: the loader hands the file directly to XMLDecoder, which instantiates every class and calls every method the XML names. A project file that calls something like System.setProperty performs that call just by being opened. I want to read the file once as plain XML beforehand and refuse it unless it holds only what XMLEncoder produces for a frame of beans. For each element, I take the class from a class element's text or from a class attribute, and the method from a method element's name or a method attribute. Classes must be under java.awt or javax.swing, a simple value type or XMLDecoder itself, or a Component subclass. I check that last case with Class.forName using initialize false, so the check itself runs no static initializer. Methods must be getters (excluding getClass and getClassLoader) or one of a short list of container calls such as add, addTab, put, set and valueOf. A property name is mapped to its getter name and held to the same getter rule. I turn off external entities on the parser. On refusal I throw SAXException so the existing LOADBEAN_SAXEX handling reports it and no tab opens. I prefer an allow-list that mirrors what the encoder writes, because blocking known-bad names could never be complete.

Paste placement has an inverted case. The target point is the pane size minus the clipboard size, so for a component larger than the pane it goes negative and getComponentAt returns null. The current test only errors when c is non-null and not the pane, so null slips through to pasteComponent. The rule should be: paste only when c is the content pane itself, and report PASTE_NOLOCATION otherwise. Separately, ProjectUI now offsets a pasted component by the container's origin converted into content-pane coordinates, so nested containers land correctly. The test should paste into an inner panel and check the resulting location.

The frame title lookup never searched: i stays 0, so only the first descriptor was examined, and getValue("title") reads a descriptor attribute rather than the bean's value. I scan the descriptors for the one named "title" and invoke its read method on the object. In the save prompt, CLOSED_OPTION should share the CANCEL_OPTION branch, since closing the dialog means the user did not choose to proceed.

In both drag handlers, getSelectedProjectUI().getSelectedComponent().equals(...) throws when nothing is selected, which happens right after a delete. Reversing the call so it runs on dragTracker.draggedComponent, which is non-null while dragging, avoids this. The test resizes the content pane through a handle with no selection and expects the tracker to be cleared afterwards.

The status thread calls statusBar.setText from a plain thread. It also clears the bar unconditionally after ten seconds, erasing any message that arrived later. I move both calls onto the event thread with invokeLater and clear the bar only while its text still equals this thread's message.

The remaining items are housekeeping. The config bean stream and the properties load and store streams are closed even when an error occurs, using try-with-resources, and the license reader is closed after reading. In save-bean, the SAXException branch that reports the error must also set errorFree to false so the caller does not treat the save as successful. The temporary xmlbean, probably a frame built only for encoding, should be disposed once the content pane has been restored.